The download listener and dialog callback methods carry a stray "2" suffix: onProgress2, onDone2, onError2 and onCancel2. These names read like leftovers. Every implementer has to copy them, and they don't match the log text, which already says onProgress(), onDone() and onError(). We want the plain names, onProgress, onDone, onError and onCancel, used the same way across the download code.

Right now Downloader.DownloadListener declares onStart plus onProgress2, onDone2 and onError2. DownloadDialog.DownloadCallback declares onSuccess, onFailure and onCancel2. The only reason is naming, since behaviour stays the same. DownloadDialog's onError2 maps AbortException and RemovedException to onCancel2 and everything else to onFailure, and that mapping keeps the same branches under the new names. The dialog still does its work on the main thread and returns early if the activity is dead. I'm not adding deprecated aliases that forward to the old names. That would keep the clutter around, and every caller is internal, so a straight rename is cleaner.

It has to be one atomic sweep. I update the interface declarations and every override: DownloadDialog, the anonymous listener in UpdateManager, the listener in DownloadMgr, Downloader's own debug listener, and DownloadStateListener. I also update every listeners.forEach dispatch site in Downloader, on the early exit when the file exists, the IOException path, the progress updates, the abort path and the completion path. The compiler will catch a missed override or call. I should still search for reflection or string-based references just in case. Any test only needs to confirm that the renamed callbacks fire, including that an aborted download still reaches onCancel.